The anonymous CFieldGroup.IEventListener implementations in our dialogs give their SyreLiaEvent parameter different names: event, ev, aEvent, he. That makes the listener blocks needlessly inconsistent to read and compare across dialogs. We want one parameter name everywhere, with no change in behaviour.

In CDetailsKensakuDlg the listener's onFocusLost, onFocusGet, onChanged, onEntered and onConfirm each take a SyreLiaEvent named event and pass it straight on to the matching handler: onFocusLostshori, onFocusGetShori, onChangedShori, onEnteredShori or onConfirmShori. The other dialogs repeat the same delegation block, but several of them name the parameter differently. Nothing is functionally wrong. The blocks are near-identical boilerplate, and the differing names make them harder to scan and diff against one another.

I'll settle on e, since it is short and conventional for event parameters, and rename it in every dialog that has this listener. That includes CFusenDlg, CUchiwakeZandakaHyoDlg2, CEasyTorihikisakiDlg, CBzTorihikisakiDlg, CKensakuFusenDlg and CUchiwakeZandakaHyoSegmentDlg. I'm not pulling the delegation into a shared base class, because the dialogs extend different supertypes (CAcDialog, JDialog). The rename is purely local, so the main risk is shadowing. I still need to check that no field or variable called e is referenced inside these short bodies. There is no behaviour to test; a compile plus a quick run through each dialog's field focus, change and confirm handling is enough to confirm that events still reach the handlers.